The view binding classes look up their child views through a project-local helper, `views.ViewLookup.findChildViewById`. They should use the standard AndroidX view-binding lookup instead, so that they match what the view-binding library provides and don't depend on a homegrown utility. Required-view checks, cast behaviour and the missing-id reporting must stay exactly as they are.

Each binding's bind method walks a labelled `missingId` block. For every required view it sets `id`, casts the result of `ViewLookup.findChildViewById(rootView, id)` to the expected type unless that type is plain `View`, and breaks out on the first null so `id` names the missing view. This applies to the image group binding with its four images and counter text, and equally to IconTextBinding, TextIconBinding, SwipeItemBinding and ChatInputBinding. Those depend on a local `views.ViewLookup` class. `androidx.viewbinding.ViewBindings.findChildViewById` fills the same role with the same call shape, so I can swap the import and the qualifier and leave the ids, casts, null checks and break structure untouched.

The swap only holds if the AndroidX version returns null for an absent id the same way the old helper does. Otherwise the missing-id path behaves differently. I still need to check that. The build needs the viewbinding artifact on the classpath, which I still need to confirm in the build config. I also want to see whether anything else imports `ViewLookup` before deciding whether that class can go. Id 2131362559 is bound in both ImageGroupBinding and TextIconBinding, and the comments already note it, so nothing changes there. A test should bind a layout with one required view missing and check that the exception still names the first missing id. It should also check that a complete layout binds with correctly typed fields.